Message handlers in the browser controller and many other pages are called from the message pump's worker thread, yet they update views directly. UI changes from a background thread can crash or corrupt the interface. Every page's message handling should touch views only on the UI thread.

Today BaseBrowserController.handleMessage switches on msg.what and acts at once. For example, for WEBVIEW_EVENT_SET_ENABLE_TOUCH_SCROLL_FOR_WEBVIEW it passes the negated "enable" flag to a hook. Because the pump delivers on a worker thread, that view work runs off the UI thread. The same pattern shows up in MainPage, PkgsPage, HotGamePanel, SpaceManagerPage, the category and game pages, and the account web pages.

I could wrap each view call, or change the pump itself. Instead I'll put a guard at the top of each handler: TaskExecutor.onUiThread(this, msg) returns false and presumably reposts the message to the UI thread when called from another thread. On a false result the handler simply returns. This keeps every switch unchanged. Subclasses like GameCalendarPage override handleMessage, so each one needs its own guard. A guard in the base class alone isn't enough unless they call super first. It is also worth checking whether a later dispatch on the UI thread must see the message's fields unchanged. A test should post a message from a worker thread and assert that the handler body runs exactly once, on the main looper.